The launch-gift helpers (gift title, gift id, forwarding gift info, handling a gift intent) read the manager's cached module field directly. That field stays empty until some other manager call resolves the module. Until then the helpers return "" or silently do nothing, even when a launch-gift module is available. They should work whenever the module exists, including on the first call.

Right now every helper in LaunchGiftUtil checks `LaunchGiftManager.getInstance().module` for null and then calls through that same field. The class comment says this outright: the field is filled only once something has gone through `getModule`. If a game calls `getGiftTitle` or `handleGiftIntent` before anything else has touched the manager, the helper treats the module as absent. This matters more now that the entry point's intent handling is about to route every incoming intent through `handleGiftIntent`, because that can happen very early. I could make the manager resolve the module eagerly in its constructor, or expose a separate init call. The manager already has `getModule()`, though, and other code (such as the guest user path) uses the same kind of accessor on its own manager. Routing through it keeps one lookup path and doesn't depend on when anything gets initialized.

Each helper calls `getModule()` twice, once for the null check and once for the call. That is probably cheap, but I should check that the lookup has no side effects. Without a "launchGift" module the helpers still return "" or do nothing, so I'll update the comment to say that. A test should call each helper on a fresh manager with a module registered and confirm it delegates. It should also confirm the empty or no-op result when no module exists.